The sticker tests only prove that packs exist, not that anyone can see them. In the "my packs" test, the seeded packs and the picked image carry no real picture: the test packs are created by posting label names alone, and the picked file is a blank PNG. The tests pass even if the uploaded image never reaches the screen. I want the tests to upload a real, recognisably coloured picture the way the app does. After a pack is added and the screen comes back, they should check that the new pack's row shows that picture, and keep a screenshot as evidence.

Today the "my packs" test seeds packs through `call(me(), "chsEmotion/uploadEmotion", "names", ...)`, which posts label names with no image at all. The picked image comes from `image()`, which writes a freshly created 40×40 ARGB bitmap as PNG. That bitmap is never filled, so it is probably just transparent. After the edit screen finishes, the test asserts the toast "添加成功^O^" and that `packsOnSale()` went up by one, and stops there. Nothing connects the server-side pack to what the list shows. A broken image URL or a failed load would go unnoticed.

What I need is a picture that can be recognised once drawn, and an upload shaped like the app's own. The shared helper class is gaining both: a solid-colour PNG source and a multipart upload that sends `files[]` plus `names`. I'll make `image()` write those bytes instead of building its own bitmap, so the picked file and the seeded packs carry the same colour. The two other tests here that seed through the bare `call` switch to the multipart upload. One of them reads the pack id from `data.result[0].id` of the reply, so the new helper must return the server's reply body unchanged. I could keep `call` and add a file parameter, but a helper that mirrors the app's request is more honest and is reused across the chat and photo tests.

To check the list after editing, the activity needs the result the edit screen would hand back. So I capture `getNextStartedActivityForResult()` right after the picker result, before `follow` consumes the edit activity. Once the edit finishes, I deliver `RESULT_OK` for that intent to `mine`, which should trigger a reload. Then I wait until the adapter's data size is `before + 1` and the first data row has a drawn `rivEmoji` showing the sticker colour. The first data row sits at index `getHeaderLayoutCount()`, since headers come first. The colour check samples the centre pixel and allows a small tolerance, because a 16-bit decode can shift the channels slightly. Zero-sized views count as not shown, so the wait simply keeps polling.

The test must pin down that the new pack comes first and that it displays the uploaded colour, not a placeholder. A screenshot of the decor view is kept for review. The `Bitmap` import goes away here because the helper now owns the bitmap work. Whether the activity actually reloads on that result code still needs a look.